The diagonal container layout draws its children wrongly. Areas where the children are transparent come out as a solid fill instead of showing what lies behind the layout. Content from earlier frames can linger after children move or disappear. When the layout has padding, its children are shifted away from where they should be. The layout should show its children exactly where they sit, with transparency kept and no leftover content.

Right now dispatchDraw renders the children into offscreenBitmap through offscreenCanvas. It then fills contentPath with contentPaint, whose BitmapShader samples that bitmap. The bitmap is created as RGB_565, which has no alpha channel, so transparent pixels cannot survive and come out opaque, probably black. It also is never cleared between draws, so anything a child doesn't repaint keeps the previous frame's pixels. Finally, offscreenCanvas is translated by getPaddingLeft and getPaddingTop when it is created. But super.dispatchDraw already positions each child in the layout's own coordinates, which include padding, so the shift applies padding twice and pushes the content away from the path.

I'll create the bitmap as ARGB_8888, erase it to Color.TRANSPARENT before every super.dispatchDraw, and drop the translate. The bitmap may be larger than the view, since it is only recreated when smaller, so erasing the whole bitmap is simpler than clipping. The shader clamps past the edges, so stale edge pixels would otherwise bleed outward. ARGB_8888 doubles the memory per pixel compared with RGB_565, which I accept for correctness. Tests should check three things: a transparent child region shows the background behind the layout, a hidden or moved child leaves no ghost, and children sit at their laid-out positions when padding is set.